In the weekly statistics parsing, the value read from each item's "week" field is held in a local simply called week. That name is easily confused with week-level state in the activity. It should clearly mean a day of the week, and parsing and chart behaviour must stay the same.

The loop over weekitem reads each JSONObject's "week", "days", "sum" and "count" values. It builds a PHItem from them and adds it to weekdata, then turns sum into a Float that it clamps at zero. The integer from "week" lands in a local named week. Within a single weekly record that number is probably the day of the week, not a week index. The activity probably also has week-related fields or views, so a local named week either shadows one of them or invites misreading. I'll rename the local to weekday and pass it to the PHItem constructor under that name.

I won't rename the JSON key, because "week" is what the server sends. The value, the argument order and the weekdata and yeardata handling all stay as they are, so nothing should change at runtime. No other files change alongside this. The PHItem field or its getter probably needs the same rename, and each caller that reads it still needs a look. A test should confirm that a parsed weekly item still carries the same day value, days, sum and count.